ClipRenderer still overrides the old audio-clip painting callback. It takes the old layer type and reads its zoom through the old scaling accessor. The painter interface and base renderer now use different names and types, so ClipRenderer has to line up with them again to compile and to keep drawing audio clips.

Right now ClipRenderer overrides paintLane and takes a Region as its first parameter. getClipOffset casts the resource to Lane and passes getScaling() to ClipMetrics.clipOffset. The painter contract now declares renderAudioEvent with a ClipLayer layer and the same kind of trailing doubles, an int and booleans. The root TimelineItemRenderer scales lengths with getZoom(). So the @Override on paintLane probably no longer matches anything, and getScaling may be gone.

The fix is to rename the override to renderAudioEvent, swap the import and parameter type from Region to ClipLayer, and call getZoom() in getClipOffset. I'll leave the method body and the parameter list otherwise alone. I'm not adding a bridge method under the old name, because that would keep the stale API alive. I still need to check whether getZoom returns the same value getScaling did. EventRangeRenderer already has the same rename. A test should confirm that the clip offset is unchanged for a given lane and zoom.